The radio button widget is built on a set of in-house helpers and base classes with unclear names (s_2, c_2, l_2, plus separate colour, resource and style holders) instead of the AndroidX and Material Components APIs it actually uses. That makes the class hard to read and review, and it ties the widget to glue code that the shared theming helper is also being moved off. Rewrite the widget against the standard AppCompat, core and Material library APIs and resource ids. Its behaviour must not change: styled attribute reading, button tint, the material theme colour tint list and the attach-time check.

Today the widget extends s_2, a base class whose name says nothing. The two-argument constructor passes AttrRes.radioButtonStyle as the default style attribute. The main constructor gets its TypedArray from l_2.i, using the MaterialRadioButton styleable, defStyleAttr and defaultStyleRes, which points at StyleRes.Widget_MaterialComponents_CompoundButton_RadioButton. If buttonTint is present it resolves a ColorStateList through StyledColors and applies it with c_2.d. It then reads useMaterialThemeColors with a default of false and recycles the array. The tint list is built once and cached. It takes three theme colours through ThemeColors.getColor and layers them with ThemeColors.layer at 1f, 0.54f, 0.38f and 0.38f. onAttachedToWindow calls setUseMaterialThemeColors(true) only when the flag is set and c_2.b(this) returns null.

The trouble is that none of these names tell a reader what is being called. From how they are used, s_2 acts as AppCompatRadioButton. c_2.d and c_2.b behave like the set and get button tint calls on CompoundButtonCompat. l_2.i is ThemeEnforcement's obtainStyledAttributes. StyledColors and ThemeColors match MaterialResources and MaterialColors, and the AttrRes, StyleRes and StyleableRes holders match the material R class. The theming helper is also moving from ThemedContextWrapper to androidx ContextThemeWrapper and to com.google.android.material.R, so this file should follow and depend on the same libraries.

I'll map each call to its library counterpart and leave the logic alone. I could keep the wrappers and only rename them, or add a thin shim layer. Either way a second vocabulary stays in place for no gain, and every reader has to check it against the library anyway. A straight mapping keeps the control flow identical, which makes it easy to confirm nothing changed. That covers the hasValue guard, reading every attribute before recycle, the null cache check, the order of the tint states, and the attach-time null check on getButtonTintList.

The main risk is the resource ids. Every attribute and styleable now comes from the material R class: radioButtonStyle, colorControlActivated, colorOnSurface, colorSurface, both MaterialRadioButton styleable entries and the default style. I need to confirm each one resolves there and points at the same resource as the old holders. If one does not, it will probably fail to compile, but a mismatched id would pick up the wrong colour with no warning. The widget still imports ThemeUtils, which is changing at the same time. I should check it is still used here. ThemeUtils's overlay check now compares getThemeResId on a ContextThemeWrapper, so a context wrapped elsewhere with the same overlay should still be detected as already themed.

Some behaviour stays as it is on purpose, because this is a pure API swap. The cached materialTintList is never rebuilt, so later theme changes are not picked up, as the comment already says. Both disabled rows still use 0.38f. setUseMaterialThemeColors(false) still clears the tint to null instead of restoring a tint from XML.

Tests should inflate the button with buttonTint set and check that the tint list read back matches the attribute. With useMaterialThemeColors true and no tint, attaching to a window should install a four-state list whose colours equal the surface layered with colorControlActivated at full opacity and with colorOnSurface at 0.54 and 0.38. A tint that is already set must survive attach. Calling setUseMaterialThemeColors(false) should leave the tint null. defaultStyleRes should equal the Material CompoundButton RadioButton style, and ThemeUtils should not wrap a context twice when the overlay is already applied.